Logging in, and checking the pay password before setting up a card, currently put the password (or its digest) into the request URL. Servers log URLs, so it should travel in the request body instead, while both flows keep working unchanged.

In `PersonalService`, the pay-password check builds an `HttpGet` to `customer!validatePassword.action` and appends `customerId` and `passwordLogin=` plus the password to the query string. The login request probably does the same with the password digest, which still needs a look. I will send these as an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8. `customerId` stays in the query and `passwordLogin` moves into the form body. The response handling on a 200 status stays the same. The stub backend probably has to read these fields from the POST body now, so I need to check it.

The tests should pin down the URLs the app really sends. I'll add a request interceptor to the shared `DefaultHttpClient` that records each request-line URI. It starts recording just before the click, so earlier requests are not counted. `TestEnv` removes it whenever a test starts. In `AccountTest`, login must send no URI containing "password". It must still set the nickname "小明" and store the saved username and password prefs. The coupon-card flow should likewise send no URI containing `passwordLogin`.